The group page test is flaky. It launches the app and opens "Design Team" from the directory's teams list right away. The sign-in sync and the launch's own sync then land, each storing the feed's first page, and that wipes the group's filtered feed pages. As a result the "Sketches due Friday" post sometimes can't be found. The test needs to pass reliably by opening the group only after both syncs are done.

Right now the test calls the `open(query, name)` helper, which launches the main activity itself and immediately switches to the directory tab and taps the group's row. The group's detail fragment loads its filtered feed page, but the sign-in's sync and the launch's sync each store the whole feed's first page. Storing that page drops any filtered-feed pages stored before it. If either sync finishes after the group page is stored, the post disappears and the scroll to "Sketches due Friday" fails. Each sync ends with fetching reports, so a `GET /reports` request on the fake server is a usable signal that a sync is through.

I'll wait for the first `GET /reports` before launching, since a launch mid-sync would cut the sign-in's sync short. After launching, I'll wait until `GET /reports` has been requested more than once, and only then open the group. For that, the helper has to work on an activity that is already launched. So I'll split it into an overload that takes the `Activity`, and keep the old signature delegating to it, so other callers keep their behaviour. I prefer waiting on server requests over sleeping or polling the UI, because it ties directly to the ordering that causes the loss. The test should still pin down that the group page shows the post after both syncs.